The contact batching loop in ProcessContacts has two readability problems. A local variable is called contactID but actually holds the lookup key matched against LOOKUP_KEY. The batch-count division also has a redundant cast. Both should be cleaned up so later readers are not misled, with no change in behaviour.

In the batching loop, I read the value at lookupIDX from managedCursor into a variable named contactID and add it to inList. The selection string is built from "LOOKUP_KEY=?" clauses, so the value is a lookup key, not a contact ID. The name invites someone to mix it up with _ID or CONTACT_ID later. I'll rename it to lookupKey at its declaration and its single use, the inList.add call. Separately, numBatches is computed as numContacts cast to double divided by batchsize also cast to double. The left cast alone already forces floating-point division, so the right cast is just noise and I'll drop it.

Neither edit changes behaviour. The same strings go into inList in the same order. The ceil result is unchanged, so 1201 contacts in batches of 500 still gives 3 batches, matching the comment. No callers are affected because the variable is local. A test would only need to confirm that numBatches and the selection arguments are the same as before.